The Sigmob interstitial adapter no longer fits the ad manager's custom-adapter API. The manager has moved its interstitial slot over to a new custom base class and a new callback type, replacing InterstitialCustomAdapter and InterstitialSetting. Until the adapter follows, Sigmob interstitial ads cannot be wired into the slot. Bring it in line with the new contract while keeping its SDK behaviour the same.

Right now SigInterstitialAdapter extends InterstitialCustomAdapter and implements WindNewInterstitialAdListener, so it is itself the SDK listener. Its constructor takes a SoftReference<Activity> plus an InterstitialSetting, passes both to super, and also keeps the setting in its own field. The manager's interstitial side now uses CustomInterAd as the base and InterstitialAdCallback as the callback type. The sibling Sigmob adapters are being moved the same way: reward goes to CustomRewardAd with RewardAdCallback, and full-screen goes to CustomFullAd with FullAdCenter. I'll keep this adapter consistent with those.

The change is a straight type swap. I update the imports, the superclass, the field type and the constructor parameter, and I keep the field named setting so the callback bodies don't need edits. I'm not going to restructure anything, such as dropping the duplicate field, because that would grow the change for no gain. The risk is in the method bodies. They call methods on setting and on inherited base members, and those calls still need a look to confirm that InterstitialAdCallback and CustomInterAd expose the same names and signatures. Any caller that builds this adapter also has to pass the new callback type. A test should build the adapter with an InterstitialAdCallback and check that load success, show, click, close and error still reach that callback.